Analytics calls are written in several different shapes. Some pass a bare numeric code and put the event name last, and others use another entry point. This makes events hard to read and easy to get wrong. Every event, including the retouch hint tap, should be logged through one consistent form: event name, optional session id, then properties. Names and properties stay as they are today.

Right now the retouch hint tap calls EventTracker.trackEventWithOptions with a leading 4, the property map, and "retouch_hint_tap" at the end. The 4 has no clear meaning at the call site, probably a defaults or options code. Sites in other files mix similar forms: 4 with a map, 6 with null, or a track call that already takes a session id. I'll move to a single trackEvent(name, sessionId, properties) form. That is the shape the restore_result call uses. It reads in a natural order and does away with the unexplained integer. For this tap there is no session, so I pass null, and the has_free_trial pair goes in unchanged.

The settings store's accessors for the subject toggle also change name, so the free-trial branch has to call setSubjectOn and isSubjectOn. The store's definition probably needs a look to confirm those names exist. The other branch, which calls animateRatioTo with SceneCategory.SubjectComposition, stays as it is. A test should pin down three things: the event name, a null session id, and has_free_trial reflecting $hasFreeTrial. It should also check that the subject toggle flips when hasFreeTrial is true, and that otherwise animateRatioTo is invoked.